The classic search spinners (brand, model, year) still call the fragment's old name-based loaders and reset routine. The fragment's API now looks things up by id and only clears the shown price, so the year listener must follow it to keep the cascade working.

In reversed order, `YearSpinnerListener` checks `pendingModelName` against "Escolha o ano...". If it differs, it enables and flashes `modelSpinner` and calls `loadModels` on the fragment instance with `pendingBrandId` and `pendingModelName`. In normal order, a non-null `modId` triggers `loadDetailAndAd`; a null id calls `ClassicSearchFragment.resetDisplay`. Those fragment entry points are being reworked: the model loader becomes a static method that takes the fragment as its first argument, the detail loader is renamed, and the reset becomes a price-only clear. The brand and model listeners are moving the same way, now passing `brand.id` and `model.id` instead of names and importing from `items`.

I am following the fragment's new signatures directly rather than keeping instance wrappers, so all three listeners call it the same way. The "Escolha o ano..." comparison and the enabling and flashing stay as they are. A test should check two things. In reversed order, picking a year loads models with the stored brand id. In normal order, a null id clears the price and starts no detail load.